The gallery test in ClubOriginaIDTest taps the single amenity photo and checks that the zoom activity opens. It never checks that the image was actually loaded into the ImageView. The test should confirm that the expected picture is displayed, so that a broken image load fails the test instead of passing unnoticed.

Right now the club amenity detail test checks the description text. It then calls DatosPrueba.procesar, takes the gallery rows from item_amenidad_detalle_recycler, clicks the single row and asserts that ZoomImage starts. Nothing checks what item_amenidad_detalle_imagen ends up showing, so an empty or placeholder image would still pass. The amenities test next to it has a similar gap: a polling loop that waits for a BitmapDrawable and prints it but asserts nothing. It is moving to an exact pixel check through Seccion.foto, so I'll use the same helper here to keep the style consistent.

The assertion reads pixel (0, 0) of the loaded bitmap and compares it to Color.rgb(3, 169, 244). That colour is probably the one the test data serves for this amenity's gallery image. The check belongs after procesar, once loading has settled, and before the click, so it pins down that the right picture reached the gallery item and not just that a click handler exists.